Element classes such as RectangleElement, and the SVG parser, still take the older XmlReader from the System.Xml port. The rest of the markup-reading code is moving to the newer internal XML reader. Until every consumer accepts the same reader type, callers cannot pass one reader through a single parse. These constructors should all take the internal reader type.

RectangleElement's constructor takes an XmlReader from the ms.System.Xml package. It sets its defaults with initDefaults and then reads the l, t, r and b attributes through the base class. Sibling elements follow the same pattern: StyleReferenceElement, ValueRangeElement, TimeOffsetValue, HashInfo, TextDirection2 and others. So do SvgParser, which builds its pull reader over a StringReader2, and probably the readAttributes helper in TextElementBase. All of them are bound to the old type. Swapping the import and the parameter type to XmlReader2 across all these classes at once keeps them consistent. An adapter that wraps one reader type in the other would leave two parallel paths to maintain.

The constructor body does not change. It still sets defaults first, so a missing attribute keeps its default value. TextElementBase.readAttributes and every call site that builds these elements still need a look, because they must also pass XmlReader2. A test should parse a rect element with all four attributes and with some left out, and check the coordinates and the defaults.